When the countries or languages settings page is open on the TV and the phone companion changes the kept countries or languages for that profile, the page does not update. It keeps showing the old selection until it is reopened. The page should reflect the stored selection at once, so the two devices never show conflicting choices.

Both view models load their state exactly once. In their init blocks they launch reload() a single time. LanguagesViewModel and the countries one in ChannelProfilePair read the profile's kept set on creation and never look again. Toggles made on the TV page update the state because the page reloads after its own writes. A write from the phone companion goes straight to the profile store, and nothing tells the page. I could poll, or have the companion path notify the view models. The cleaner fix is to have the page follow the stored data. For languages I collect profiles.keptLanguages. For countries I collect ChannelsStateFlows.countryFilter(profiles), which probably already emits whenever the kept countries change. I call reload() on each emission, so the existing load logic stays the single source.

The first emission takes the place of the old one-off load. A toggle on the page itself will now trigger a second reload, which should be harmless. The tests open each page and make a local change first. Then they write through the same request path the companion uses, EntryRemovalLambda with a ProfileRequest. They check that the summary text updates without leaving the page: "2 countries selected" for countries, and for languages a move from the empty "every language is shown" text to "Outlined languages are shown".